The situation tag row on the discovery screen does not build. Its composable refers to a collection type, font weight, text overflow and alignment through unclear identifiers that do not resolve. It uses a divider colour name and a header parameter that do not match the rest of the discovery code, and it fetches horizontal padding in a form the other sections no longer use. The row should compile and keep its look: a bold single-line chip with ellipsis, a thin rounded divider-coloured border, and the header's "more" link.

Right now `SituationItem` and `SituationRow` pass values like `FontWeight.b.a()`, `TextOverflow.b.b()` and `Alignment.a.k()`, and take their tags as `a_2<ComicTag>`. It is unclear what these names are meant to be, and they do not resolve. The intent is clear from context, though. The chip text is meant to be bold and truncate with an ellipsis on one line. The column aligns its content to the start, and the list is the kotlinx immutable list, given the `toImmutableList` import beside it. So I will use the standard Compose constants and `ImmutableList`.

The border colour `AppColors.colorSwatch8` becomes `AppColors.dividerColor`, the name the situation tag list divider is moving to as well. `DiscoveryHeader` reads its callback as `onClick`, and the "more" link only shows when that is non-null. Passing `onClickMore = ...` therefore does not match, so the row should pass `onClick = onClickMore`. Padding comes from `getHorizontalPadding(windowSizeClass)` as a plain call rather than an extension, which matches `ShortStoryComicList`.

Callers must follow the row's real parameter names: `comicTags`, `onClickMore`, `onClickComicTag` and `onImpressionComicTag`. `SituationTagsItem` currently passes `tags`, `onMoreClick`, `onClick` and `onImpression`, so it needs updating, along with its tap event, which becomes `DiscoveryEvent.Tag` with `type`. The genre and emotion items need the same treatment for `PickupTagGrid`. A preview or screenshot test should confirm that long tag names truncate on one line and that the "more" link still shows and fires `onClickMore`.